Several data-store writes open and close SQLite transactions by hand, and some batch writes are not wrapped in a transaction at all. Marking users uploaded and deleting messages each commit row by row, so a batch can land half-done and is slow to write. Make each multi-statement write atomic, with one consistent transaction style across the data store.

Right now setUserProperty in DataStoreSdk gets writableDatabase, calls beginTransaction, does the insertWithOnConflict into user_properties and the update that sets pending on users, then calls setTransactionSuccessful and endTransaction in a finally block. The prune service follows the same manual pattern. In DataStoreUploader, markUsersUploaded and deleteMessages loop over execSQL with no transaction, so each statement commits on its own. That means a failure partway leaves a batch partly applied, and every delete is a separate write.

I want to use the androidx core SQLiteDatabase.transaction extension everywhere. It does the begin, success and end calls for me, and its block has the database as receiver, so the calls inside lose the db prefix. Writing the boilerplate out again in the uploader would work too, but the extension is shorter and makes the same mistakes less likely. If the block throws, it ends without marking success, so the work rolls back, just as the finally block does today. A test should check that setUserProperty still writes the property and sets pending, and that a batch of message deletes either completes or leaves no rows removed.